The expiry helpers for paid-service permissions, which answer whether a permission is still valid and how many days remain, depend on the project's own date wrappers and not on the standard Java time API. We want them on standard java.time types, so they match the rest of the codebase and no longer tie this logic to those wrappers. Behaviour must stay the same.

Both helpers in ExpiryChecker start the same way. They read permission.expiresAt, build a formatter through DateTimePattern.compile, and parse the value into a ZonedTimestamp. The validity check compares the result with CurrentTime.now(). daysUntilExpiry takes .dateTime.date from both sides and counts with DateUnit.DAYS. Each of these wrapper types has a direct counterpart in java.time, so I can map them one for one. DateTimeFormatter.ofPattern builds the formatter, and parsing uses ZonedDateTime::from as the query. ZonedDateTime.now() gives the current time. toLocalDate() reduces a value to its date, and LocalDate.until with ChronoUnit.DAYS gives the day count. A larger rewrite is tempting but would risk changing behaviour, so I'll keep the control flow as it is: the null-or-empty guard, the -1 return for a missing value, the requireNonNull, and the pattern argument itself. Other call sites are probably moving off custom APIs too, such as the tab component now using createMediator.

One thing needs a separate look. The validity check catches java.text.ParseException, but java.time parsing reports failures as DateTimeParseException, so I should confirm how a parse failure actually surfaces there. Tests should cover a future expiry, a past expiry, null and empty values, and a day count across a date boundary, to confirm that only the calendar date is compared.